When the Extech exporter writes its text file, any failure partway through, such as an encoding problem in getBytes or a failed channel write, leaves the file stream and channel open. The file handles should always be released, even when the export fails.

Right now the export method opens a FileOutputStream and its channel, calls getBytes(encoding), writes each byte array with no separator, and only then closes the channel and the stream. If getBytes throws, for example over an unsupported encoding, or a write fails, the two close calls never run. The descriptor leaks and the partly written file may stay locked or unflushed.

I want the work after opening the stream wrapped in try, with both closes in finally, keeping the order: channel first, then stream. Kotlin's use {} would also work, but nesting it for two resources changes more code than I need. This way the exception still reaches the caller unchanged. Closing the stream after its channel is already closed should probably be harmless. A test should make getBytes or a write throw and check that the exception comes through and the stream is closed afterward.